Password login is out of step with how the boarding view model now runs logins. The password screen's click path still expects the old return-a-result API and old field accessors. It should drive login the same way OTP login does, so the result reaches the screen reliably.

Right now `PasswordLoginClickListener` hides the old error and reads the field with `getText()`. It calls `loginWithPassword` and expects a LiveData back, then observes it with `PasswordCheckDone`. The OTP path is moving to a caller-owned holder: it creates a `MutableLiveData<Resource<DealerProfile>>`, passes it into `loginWithOtp`, and observes it. So `loginWithPassword` probably takes the same shape. The input view also exposes `text` as a property now. I'm mirroring the OTP change instead of keeping a shared LiveData on the view model. A fresh holder per click, observed with `viewLifecycleOwner`, means a retry never replays a stale failure, and the observer goes away with the view.

For the callback I'm using `PasswordResultCallback`, the one the fragment already used. `PasswordFragment` should hand its button to this listener instead of an inline lambda. That lambda also set `boardingViewModel.password` and tracked the sign-in analytics event. I still need to check whether either one moves into the listener or becomes unnecessary. A test should check three things: each click observes its own result, the error is cleared before the attempt, and failure and success reach the callback.